Several methods in `CacheDirFileStorage` and the debug menu classes build a value, store it in a local variable, and then immediately return that variable. The extra locals add noise and get flagged by static analysis. The code should return these values directly, with behavior left exactly as it is.

Both overridden methods in `CacheDirFileStorage` follow the same steps. Each gets the cache directory, deletes it via `FileUtils.deleteFileOrDirectory`, and recreates it with `mkdirs`. Each then builds a `File` under that directory from a decoded name plus `updateInfo.getFileSuffix()`, assigns it to `file`, and returns `file`. The local has no other use, so returning the `new File(...)` expression directly gives the same result with one less name. I leave the delete-and-recreate steps alone, because their order matters.

The same pattern appears in `AdDebugMenu`, `DebugMenu` and `DebugMenu2`. There the locals hold a `DebugModel` chain, a `StringBuilder` result, a property lookup and a parsed boolean. The other files probably need the same sweep. This is purely structural, so no new test is needed. Existing tests should confirm that each method still returns a file in the recreated cache directory with the expected suffix.